Many view-model and service tests build the shared-preference repository themselves, with SharedPrefRepositoryImpl(backend.service()), and each one imports the app module's implementation class. Test code should get a ready-made shared-preference repository from the AppBackend test backend in one consistent way. That keeps the tests from depending on how the implementation is constructed or on which package it lives in.

Right now most tests, PrivateBannerViewModelTest among them, pass SharedPrefRepositoryImpl(backend.service()) straight into a use case or repository. Here it goes into GetPrivateBannerTypeUseCase next to OrderTogetherRepositoryImpl. Every one of these call sites needs the import from com.syledex.mkseo.passorder.data.repository and repeats the wiring. If the constructor or the package changes, every test breaks. I want one place, next to AppBackend in com.ralrarix.data, that hands out the repository. The data package already supplies AppBackend and the other helpers, so it is the natural home.

I'm adding a sharedPrefRepository() extension on AppBackend. An extension fits better than a new member because tests already call backend.service() in the same way. Each test then drops the old import, imports com.ralrarix.data.sharedPrefRepository instead, and calls backend.sharedPrefRepository(). UpdateLocationViewModelTest holds a single sharedPref instance shared across several use cases. I'll keep that as one call so those use cases still share the same repository. Behaviour should not change, so the existing tests passing unchanged is the check. The other test files that construct the implementation directly still need a look.